After logging in from the map, a user who has the chart right should see the monthly nautical chart ("Sea2dMonth") as the sea chart (海图). Today the sea chart can stay on the plain chart ("Sea2d"), or the plain chart can turn into the month chart. The two must stay separate: the month chart while the right is held, the plain chart otherwise, including after logout.

In TileProvider, getTileLayerSea2dMonth checks and fills mTileSea2d, the same static cache that the plain sea chart layer probably uses. Whichever getter runs first creates the layer and stores it there. Every later call to either getter then returns that one object. The map starts on "Sea2d", so after login the month getter finds the field already set and hands back the plain layer, named "Sea2d". If the month layer were built first, the plain getter would hand back the month layer instead. I could clear the field on each switch, but that throws away caching and makes correctness depend on call order. A separate static field, mTileSea2dMonth, keeps each layer cached on its own, and the month getter builds and returns only that field.

The layer switching on login and logout probably lives in the map activity and still needs a look. A test should start the app and check that the tile source name is "Sea2d". It should then log in with a seeded user from the map and expect "Sea2dMonth". Finally it should exit the account and expect "Sea2d" again. That covers both directions, but only the month getter is checked against returning the other's cached layer, since the plain layer is always built first.